The payment plugin no longer compiles against the current component interfaces. The accessors it uses to assemble the payment common component have changed shape. The event navigator is now read as a property, and the retail sale settings, device, workplace and sales point command wrappers are now exposed as getter functions. The plugin needs to build the component again with the same dependencies, in the same order, so payment features keep working.

The plugin builds `DaggerPaymentCommonComponent` through its factory's `create`, passing arguments positionally in the order of the create parameters. Some values are pulled from sibling components: `CashboxesCommonComponent` supplies four of them. Right now the event navigator is read with `getEventNavigator()`. The retail settings, device, workplace and sales point command wrappers are read as Kotlin properties. The components they come from have probably changed how they expose these members: the event navigator as a `val`, the four wrappers as explicit `get...()` functions. That change makes the current call sites fail to resolve. The simplest fix is to switch each of those five accesses to the new form and leave everything else alone.

I could wrap these in adapter extensions, but that adds indirection for no gain. Order matters most here. Because the arguments are positional, I must not reorder anything, and each value must still land in its slot. The other accesses, `controllerEventsProvider`, `errorHandler()` and `getPartialPaymentFeatureChecker()`, stay as they are. I should check that the component interfaces really expose the members under these names. A test that builds the component with fakes for each provider and checks that each wrapper reaches the right consumer would lock down the wiring.